When a logged-out user taps the favourite check on a book's detail screen, the login screen opens and the favourite should be carried out once they log in. If they close the login screen instead, that waiting favourite should be dropped. A later login should add the book exactly once and leave it shown as checked, never twice or toggled back off.

On the detail screen, tapping fl_check while logged out starts LoginActivity_, and the favourite probably waits to be carried out once login succeeds. The open question is what happens when the user closes login with iv_close. If the waiting favourite survives that, the next tap and login could run it again alongside the new one. That could store a duplicate favourite, or toggle the book on and then off again, so it ends up unchecked. I'd rather pin this down with a test than assume the close path clears it. Whether production code already clears it still needs a look.

The test registers a user with AccountJobsSupport.registerUser without logging in and opens detail 101. It taps fl_check, closes the login, and destroys that login activity. It then taps fl_check again and logs in by email with the same credentials. After waiting for the login to finish and destroying it, the test waits until favourites(uid) holds exactly one entry. It then asserts that cb_collect inside fl_check is checked. Those two checks catch the duplicate outcome and the toggled-off outcome.